Several fields in RemoteConfig carry names that say nothing about what they hold, and some are actively misleading. The broadcast action that ends playback is called logUrl. The ad tag that decides whether the players load ads is called playerMode. The API base URL and the query parameters appended to every channel, program and episode request are called configVersion and prefsName. Anyone reading the TV, radio and episode screens has to trace each value back to its use to understand it. The fields should be named for their purpose, with playback, ads and network requests behaving exactly as before.

In DirectoTvActivity, RemoteConfig is used in three ways. playbackReceiver is registered for the action RemoteConfig.logUrl, and its own comment notes that any such broadcast ends playback and closes the screen. The player setup checks RemoteConfig.playerMode against a decoded marker twice: once before it installs the ads loader and ad view provider, and again before it attaches an AdsConfiguration to the media item. buildStreamUrl also passes playerMode to RemoteConfig.buildAdUrl. Every fetchAuthorizedJson call in the channel-list and program-load tasks builds its URL as RemoteConfig.configVersion, then a path, then RemoteConfig.prefsName. So the value called a "version" is really the URL prefix, and the value called "prefs" is really a parameter suffix.

Nothing is broken at runtime. The cost is that the names lie. A maintainer who sees filter.addAction(RemoteConfig.logUrl) will reasonably think something is being logged. A maintainer who sees configVersion at the front of a request URL has to stop and work out that it is a base URL. The same misreadings repeat in EpisodioRadioActivity and EpisodioTvActivity, which register the same finish action, run the same ad check and build URLs the same way.

I'll rename the fields to match their roles. logUrl becomes finishAction, playerMode becomes videoAdTag, configVersion becomes apiBaseUrl and prefsName becomes apiParams. In the same pass I'll fix the other misnamed RemoteConfig fields: the toast action and message key, the stream type action, welcomeUrl and tokenUrl. I could leave the fields alone and add explanatory comments, or wrap them in descriptive getters. Comments drift, though, and getters would add a layer for values that are just static strings, while the misleading name would still show at every call site. A plain rename fixes the problem where it is read, and it keeps each field's initializer, so every value stays the same. I'll update the receiver's comment to name finishAction too, since it would otherwise point at a field that no longer exists.

The main risk is a missed reference, and the compiler will catch any leftover use of an old name. A subtler point is the two ad checks in DirectoTvActivity. A nearby comment warns that they must agree, or the ad tag and the ad callbacks fall out of step. Both have to switch to videoAdTag together, along with the buildAdUrl argument, and the same applies to the matching check and call in EpisodioTvActivity. Some of these fields, such as apiBaseUrl, are non-final statics that probably get reassigned after the config loads. Any code that writes them has to be renamed as well, not only the code that reads them. That still needs a look across the project, beyond the screens I know use them.

Other classes probably touch these fields as well, so I'll go through every use of RemoteConfig rather than stop at the three activities. Any place that sends the finish broadcast has to use finishAction too, or it would no longer compile. An action string built somewhere else by hand would not fail to compile, but it would still match the receivers, because the value stays the same.

Tests should pin down that behavior is unchanged. Sending a broadcast with RemoteConfig.finishAction should still end playback and close DirectoTvActivity. When videoAdTag equals the marker, the player should get neither the ads loader nor an AdsConfiguration, and when it differs it should get both. The URLs passed to fetchAuthorizedJson for the channel list, the channel group and the program data should come out identical to what the old fields produced.